The doc comment on CheckForHPTasks in cDatabaseManager only says it counts open high priority tasks and tells listeners. Callers cannot tell where the count ends up, when the alert sound plays, or what the third boolean argument does. Please document all of this.

CheckForHPTasks takes a Context and two booleans. It fetches the shared cApplicationData, starts a local intCount at zero, and counts the open high priority tasks of the user's teams. Its one-line comment says nothing about where the result is stored or what the flags mean. From the method, the count probably goes into cApplicationData.HighPriorityTaskCount. blnNewHighPriorityArrived probably decides whether the alert sound plays. blnSecond looks unused. Before I write any of that down, I still need to confirm each point against the rest of the method body.

I am changing only the comment, not the signature. Removing blnSecond would mean updating every caller, and that is a larger change than this request. Saying in the comment that the third argument is not used warns readers not to depend on it. There is no behaviour change, so there is nothing new to test. At most, someone should re-check the comment if the method changes later.